In the dynamic news list adapter, the code that picks the title string for like and follow items keeps the current top activity in a local named `value`. That name says nothing about what it holds, and it appears in three separate branches. The code should read clearly, with each local named for what it is. How the title is chosen must stay exactly the same.

In `DynamicNewsRvAdapter`, three branches each fetch `ActivityTracker.Holder.instance.topActivity` into a local called `value`. These are the own-like branch (the uid matches `User.getInstance().uid`), the other-user like branch, and the `info.type == 3` follow branch. When that local is non-null, the branch reads the title string from its resources. When it is null, the branch falls back to `DralerelApplication.instance.applicationContext`. The name `value` is generic, so a reader has to follow it back to see that it is an activity. That is the whole problem. I'll rename it to `topActivity` in all three places and change nothing else.

I am deliberately not pulling the lookup-and-fallback into a shared helper, even though the repetition invites it. That would change the structure of the binding code, while the aim here is only to make names say what things are. The same kind of tidy-up is happening in the callbacks, where `obj` becomes `data` and `onSuccess` takes `res` directly. The locals stay `var`, and the null checks, string resources and visibility handling stay as they are, so behaviour does not change. Each rename is scoped to its own block, so I don't expect shadowing or clashes, but I'll check that `topActivity` doesn't hide a property of the same name. No new test is needed. Existing binding behaviour for type 3 and the like branches, with and without a top activity, should still pass.